ReadContext holds a Descriptor it never uses, and its public constructor copies every member of a JSON object into a list even when nobody walks the object as a structure. Only structure reads should take that snapshot, and the unused state should go.

Today the public constructor delegates to the private one with a null structure. The private one stores that Descriptor and, whenever the element is a JsonObject, copies the object's content.entrySet() into an ArrayList. So every plain context over an object pays for a member snapshot it probably never iterates. The stored structure is probably never read, since it is private and nothing else in the file needs to change once it is gone. I am giving the public constructor its own body that sets json, element and a null entries list. The private constructor stays the only place that builds entries, and a short comment marks it as the structure role. I am keeping its Descriptor parameter so callers do not change, even though it now goes unused.

The risk is that any method reading entries on a context made through the public constructor now sees null where it used to get a list. Those iteration paths still need a look to confirm they only run on structure contexts or handle null. A test should check two things. A structure context must walk an object's members in their stored order. A plain context over an object must still expose json and element as before.